Several User behaviours are broken. Setting a password fails with an unexpected error when the domain's password syntax leaves the minimum or maximum length unset, even though the length checks are meant to be skipped then. A user's last modification time is never filled in when the user record is loaded, so it always reads as its default. User actions such as logins are written to the audit log but never recorded in the security database. All three should work so that password policy, user metadata and the action history are reliable.

In the password syntax check, `min_length` and `max_length` come from the database and may be null. The conditions that enforce them already guard against null. But the `Debug.println` just before each one calls `intValue()` unguarded, so a policy with no length limit throws a NullPointerException before the guard is reached. The fix is to concatenate the Integer itself, which prints "null" when it is missing. I prefer that to wrapping the debug line in its own null test, because the log still shows that no limit is set and the check logic stays as it is.

When the user is loaded from `modelUserBeans`, name, id, fname, lname, the external-auth flag and pword are copied, but `last_modification_time` is skipped, so `lastModificationTime` keeps its initial value. I'll read it only when the var is non-null, since older rows may lack it, and cast it to Integer as the column is returned. If the driver hands back another numeric type, the cast would fail, so that needs a look.

The audit method builds `params` with the action, host and a time in minutes, and writes it to `useraudit`. It never runs the policy tree, probably `USERLOG_ACTION_TREE`, so nothing reaches the database. I'll execute that policy with the same params inside the existing try block, so that a failure is caught and its stack trace printed like other errors there. Tests should pin down four things: a password set under a policy with null lengths succeeds, a password outside set limits still throws, a stored modification time appears on the loaded user, and a logged action produces a database row.